The sidebar edit screen draws the dividers in its selected and unselected lists with a helper whose name suggests wallpaper handling and which lives in a general widget package, not with the sidebar. That is confusing to maintain. The divider should be a clearly named list decoration owned by the sidebar code. Separately, the saved sidebar list should be read so that the resource default applies when the user has never saved a choice. The edit screen should still start from a sensible list.

Today SidebarEditActivity builds its candidate list and then reads the saved selection through PrefsManager.getString, passing R.string.sidebar_list_cfg, "sidebar_pref_name" and "sidebar_list_cfg". Saved entries keep their saved order. For both RecyclerViews it creates a MineWallpaperHolder from the application context and calls setDrawable with a dark or light divider drawable chosen by isDark. The class only supplies a divider drawable, so its name and its home in the widget package hide what it does.

I am moving that job to a sidebar-owned decoration, ListDividerDecoration in app.sidebar.widget, next to SidebarAdapter and SidebarHolder. Construction and the setDrawable calls stay the same, so the divider look should not change. I keep the local variable names as they are to keep the change small. For the preference read I switch to getStringOrResource. Its name says it returns the stored string or falls back to the string resource, which is what a fresh install needs. I still need to check how PrefsManager treats an empty stored value compared with a missing key. I also need to find other callers of MineWallpaperHolder and of the old getString overload before deciding whether either can go.

A test should cover three things. First, a clean install opens the edit screen with the resource default split into selected and unselected items. Second, a saved configuration keeps its order. Third, both lists get the dark or light divider that matches isDark.